In the trash (Papelera) table, ticking and unticking the per-row "select" checkboxes gets out of step with the list of selected row indices the screen keeps. Unticking a row that was never recorded throws an exception. After the table is sorted or filtered, the stored indices point at the wrong rows. After rows are deleted and the table reloads, old selections, the header checkbox and the bottom button bar stay as they were. The appraisal column in this table also accepts edits, which it should not. The selection state should always match what the user sees.

Today the checkbox handler keeps listadoFilasSeleccionadasPapelera up to date one step at a time. When a row's seleccionar flag is true, the handler adds that row index. When the flag is false, it removes the index by looking up its position with indexOf and passing that to remove(int). The comment there already admits the weakness: if the index was never added, indexOf returns -1 and remove throws. Any other way a flag can change breaks that assumption. The stored values are also positions in view.getItems() taken at click time. After a sort or filter they name different rows, and the later actions that read getListadoFilasSeleccionadasPapelera would act on the wrong entries.

I want to stop tracking changes and derive the list from its source of truth. A small helper will clear the list, walk view.getItems() in the current order and collect every index whose isSeleccionar() is true. Both the tick and untick paths will call it. The existing isEmpty check after unticking can then hide the bottom bar reliably. Patching remove with a guard would stop the exception but leave the indices stale after sorting, so I prefer rebuilding. The cost is one linear pass per click, which is fine for a trash list.

The reload path needs the same care. recargarPapelera only calls loadPapelera, and the comment after the deletion loop says the index list is deliberately left alone. After deleting, those indices refer to rows that no longer exist. I'll have recargarPapelera clear the list, untick headerCheckBoxPapelera and hide the button bar with mostrarOcultarBotoneraInferior(false), and I'll update that comment to match. I still need to check whether loadPapelera builds fresh Papelera objects with the flag false. If it keeps the old objects, the flags could survive while the list is empty. Separately, PapeleraTasacion gets setEditable(false) so the appraisal value can't be changed from the trash.

Tests should cover several cases. Tick then untick the same row with no exception and an empty list. Tick two rows, sort the table, and check that the list holds their new positions. Untick the last selected row and check that the button bar hides. Delete the selection and check that the list is empty, the header checkbox is unticked and the bar is hidden. The header select-all handler may also need to call the rebuild; that still needs a look.